The step screen's ball-reward poll keeps running after the screen goes away. Once started, it re-posts itself every minute and reloads rewards even when no view is attached. It should stop when the presenter's view detaches, so it stops wasting work and network calls.

StepPresenter holds a Handler on the main looper. When it gets message 1, it calls the ball reward reload and then schedules message 1 again. startBallTimer starts that loop with a 60000 ms delay. Nothing ever removes message 1, so the loop lives as long as the presenter object does. The Handler is an anonymous inner class, so it also keeps the presenter reachable, and the presenter probably keeps its fragment reachable. It keeps loading after the fragment is gone.

The presenter's lifecycle already has detachView from RxPresenter. I'll override it, call super first, then call handler.removeMessages(1). Removing only message 1 matches the one message this handler uses. removeCallbacksAndMessages(null) would also work but is broader than needed. If the reload has already run and re-posted, the removal still catches the pending message. StepNewPresenter has the same loop, so it gets the same override. A test should check that after detachView no message 1 is pending and no further reload happens.